The main screen crashes in two cases: when the blind-box request fails with an error that carries no message, and when its response arrives after the screen is gone. The web page it opens uses http, but the page is served over https, so it does not load. Fix both.

In `onFailure` of the blind-box call, `LogUtils.d("tag", t.message!!)` throws a NullPointerException whenever the Throwable has no message, which some network errors do. `showToast(t.message)` two lines below already receives the nullable value. So I drop the `!!` rather than add a fallback string, provided `LogUtils.d` accepts a nullable message. I still need to check its signature. In `onResponse`, the dialog is built as soon as the body and its `data` are non-null. If the user has left the fragment by then, there is no context to build it with. I add `context != null` to that same condition, so a late response is simply ignored. `isAdded` would also work, but checking context guards exactly the thing the dialog needs. `hideLoading` and the toast on a detached fragment probably still need a look.

The web view URL moves from http to https to match how the page is served. Any cleartext or certificate settings elsewhere may need matching changes. Tests should cover three things: a failure with a null message does not crash, a response after detach shows no dialog, and the built URL uses https.